The prompt action coordinator does not build cleanly. Its clock parameter, the date math in the "pause until tomorrow" and "pause until next Monday" actions, the suggest-complete alert construction, and the calls into the repository's comment-action request all rely on types and call shapes that are unclear or no longer match their targets. Helper files and cancel lambdas also cannot reach the repository and analytics members they need. Please make the coordinator compile and read clearly again, with both pauses landing at 08:00 local time, and keep every action's behaviour and analytics events as they are.

Today `PromptActionCoordinator` takes its clock as `t1_2`, a type whose purpose is unclear, even though `app.time.Clock` is already imported. The two pause helpers call `clock.now()` and then chain single-letter methods (`n`, `T`, `U`, `W`, `V`, `B`) along with `h_2(2, b_2.MONDAY)`. I can only guess what those calls do from context and the KDoc, which says the result follows whatever clock the coordinator was built with. The intent is clear, though: move to 08:00 on the next Monday, or 08:00 tomorrow, clear the smaller fields, and pass the result to `pauseAction`.

I'll type the parameter as `Clock` and write the math with threeten. I take `clock.now().atZone(clock.zone())` so the calendar work happens in the clock's own zone rather than the device default. That keeps the documented promise and lets tests fix both the instant and the zone. Next Monday becomes `with(TemporalAdjusters.next(DayOfWeek.MONDAY))`, tomorrow becomes `plusDays(1)`, and both then set the hour to 8 and zero the minute, second and nano before `toInstant()`. `pausedUntil` keeps its `d_2` type, so I still need to confirm it takes the `Instant` that `toInstant()` returns.

Edge cases. `TemporalAdjusters.next` is strictly after the current day, so on a Monday the pause goes to the following Monday, not later the same day. That fits the "next week" wording, and a test should pin it down. On a day where 08:00 falls in a DST gap, `ZonedDateTime.withHour` shifts to a valid local time instead of failing. `plusDays(1)` works on the local date, so "tomorrow" is still the next calendar day across a DST change.

The repository's `performCommentActionRequest` takes a `suspend PromptApi.() -> ResultRemoteDto<...>` block, but the coordinator passes continuation objects straight in. I'll wrap each one as `{ XContinuation(prompt.promptId)(this) }` so the receiver is threaded through. I won't change the repository signature. The archive, cancel and resume extension files need the same change, with the named argument `block` instead of `action`. The repository method must also stop being private.

The suggest-complete alert passes a bare positional `1` after named arguments, using the names `dismissCaption` and `okText`. That is not valid Kotlin. I'll pass `negativeActionText` and `positiveActionText`, which I expect match `AlertViewData`'s parameters, but that still needs checking. `promptRepository` and `analyticsReporter` become `internal` because the cancel lambdas and pause helpers reach into them. Those callers also need `trackEvent` instead of `report`. In `PromptStatusActionCoordinator`, every constructor property except `analyticsReporter` becomes `internal`, along with the new `PromptAction` constant names and the `parameters` argument name. The event name strings themselves stay the same. I'm also renaming the `updateTemporaryIconStatus` parameter to `promptStatusType`, so any caller that uses the named argument `status` has to be updated. I'll search for those.

Tests should use a fixed `Clock`. From a Wednesday afternoon, `pauseUntilNextMonday` should give the following Monday at 08:00:00.000 in the clock's zone. From a Monday, it should give the Monday a week later. `pauseUntilTomorrow` should give 08:00 on the next calendar day, with seconds and nanos zeroed. A non-UTC zone shows that the clock's zone is the one used. For the other actions, a fake API should confirm that each one still calls `performCommentActionRequest` with its prompt id and sends the matching request.